When a yard container is planned into a ship slot, and when that plan is later Reset, the Yard View for Loading Plan does not reliably show the current state. The container should appear as planned, with its plan sequence and estimated slot, right after planning. After a Reset it should appear unplanned again, with no sequence or slot. Planners depend on this view to see which yard boxes are still waiting to be loaded.

Planning and Reset both go through ShipPlanDataHandler.updatePlanInfo. Planning passes "P", "L", "P" for a slot that has a container number and sequence. Reset, from SelectCellHandler.removeSequence, passes "S", "L", "R" once the sequence is cleared. The Yard View for Loading Plan reads through the yardInContainerService bean, using getInYardLoadingPlanIncludingS2 with the active vessel and voyage. It reports getIsPlanned, getVspShpPlanseq and getEstShipPosition for each yard container. My guess is that the update path does not write the planned flag, sequence and slot onto the yard container's record, or does not clear them on reset, so the view goes stale. I still need to trace what updatePlanInfo writes on each path and what the yard query joins against. Then I can fix it in the write path, not by patching up the read.

The test should follow the real user flow end to end. Take slot 100482 from the load plans, give it DEMU2000099 with sequence 5, plan it, and expect "Y 5 100482" from the yard view. Then blank the sequence, reset, and expect "N" with an empty sequence and an empty position. The empty values matter: a reset that flips the flag but leaves the old sequence or slot behind must fail. A small helper that finds the container by number in the query result keeps the assertions readable, and it fails outright if the container drops out of the view entirely.